Menu screens lay out their content and their bottom-right navigation buttons with hard-coded pixel paddings. Each screen repeats its own copy: 125 or 160 from the top, 2 px in the corners. Tuning the layout, or keeping the screens consistent, means hunting down every literal. The wanted outcome is that these spacings are defined once and shared, so every menu screen uses the same values and a single edit changes them all.

Right now SelectCarScreen, like its siblings (SelectTrackScreen, OptionsScreen, RaceResultsScreen, TimeTrialResultsScreen, RaceParamsScreen, MultiplayerScreen), sets its content table with top().padTop and a literal. Some screens use 125 and others 160. The button layer is pinned bottom-right with padRight(2).padBottom(2). These numbers are duplicated, so any drift between screens is silent. I'll give them names in the existing Const class in miscs. One name is for the smaller top pad (125), one for the standard one (160), and separate horizontal and vertical navigation pads, even though both are 2 today, so they can diverge later. RaceParamsScreen also has a lap limit of 20 that fits the same pattern, so it becomes a constant as well.

I could factor the layer setup into a helper on AbstractReturnableMenuScreen. But the screens chain different alignment calls, such as center() on some and not others, so named constants are the smaller, behaviour-preserving step. Each file needs the Const import. The values must stay exactly 125, 160 and 2 so the layout doesn't move. Stale comments like OptionsScreen's "125 px" and "2 px" notes still need a look. A test should check the constants keep those values and that the lap increment stops at the maximum.